Building the weather database configuration falls over on a fresh or partially filled profile table. Several profile fields it reads (policy version, One UI version, home CP type, location authority, permission notice, country code, auto-refresh period, daemon version) can come back empty, and the configuration, including the display-unit lookup, expects real values. The configuration should always build, with sensible defaults for missing fields. The cursor DAO providers should also be visible only inside this module.

Right now PersistenceModule passes each profileDao getter straight into WeatherDbConfiguration and GetDisplayUnits. Those getters are probably nullable, because a profile row may not exist yet or a column may be unset. The configuration and unit lookup take non-null values, so this either fails to type-check or breaks the first time a field is missing. I prefer to handle it here with an elvis default on each argument, not by changing the DAO signatures. The DAO honestly reports "no value", and only this call site knows what a neutral fallback is. The defaults are 2 for the policy version, 0 for the One UI version, location authority and permission notice, empty strings for the CP type and country code, 1 for the refresh period, and "2016" for the daemon version. getUnitType stays as it is. Whether it can be null too still needs a look. The One UI version is read twice, once for the configuration and once for GetDisplayUnits, so both reads need the same default or the two could disagree.

The three cursor DAO providers return WeatherCursorDbDao, LegalCursorDbDao and ProfileCursorDbDao as their public interfaces. Those implementation classes are probably internal now, so public functions taking them as parameters would expose internal types. Marking the providers internal fixes that, and Dagger should still see them. A test should build the configuration from an empty profile and check every default, including the value passed to GetDisplayUnits.